When loading more items in the dynamic message list fails, the page number has already moved forward. The next load-more attempt therefore skips a page of data. The refresh or load-more spinner may also keep spinning after an error. A failed load should leave paging consistent so a retry fetches the same page, and it should end the loading indicator.

Right now the load-more listener increments pageNumber and then calls mPresenter.toDynamicData(pageNumber). onError only delegates to super.onError(code, msg). A failed request therefore leaves pageNumber one ahead, and the next pull requests the page after the one that never arrived. Nothing in onError finishes the refreshLayout's loading or refreshing state either, so the indicator probably stays stuck until something else clears it. I'll keep the advance-before-request pattern and undo it in onError instead of moving the increment into the success path. That keeps the change local and matches what the existing comment describes, which I'll update.

In onError I'll check refreshLayout.isLoading(). If it is true, I decrement pageNumber and call finishLoadMore(false). If isRefreshing() is true, I call finishRefresh(false). Refresh resets the page number elsewhere, so I leave it alone in that branch. Tying the rollback to isLoading() means an error from some unrelated request while the list is idle won't change the page. A test should make load-more fail and check that the retry asks for the same page and that the loader is finished.